The professional evaluation tests each drive the record button by hand with the same steps. They wait for the English evaluator, tap to start, check that "点击完成" shows, wait 600 ms, tap to stop, and wait for "点击录音" to come back. This sequence appears twice in the spoken-mine test and twice in the dubbing test. One copy in each file skips the "点击完成" check. The recording step should live in one shared helper in the test host so every screen records the same way and checks the same hint.

Today each place in ProfessionalSpokeMineTest that records calls waitForEnglishEngine and then clicks iv_speech. It idles 20 looper rounds, sleeps 600 ms, clicks again, and polls until tv_press_record reads "点击录音". The first test asserts the "点击完成" hint between the two taps. The second, working on the word screen, does not assert it. DubbingProfessionalTest has the same pair with the same gap. That drift is the problem: four hand-written copies of a timing-sensitive sequence, and one of them checks less than the others.

I want to move the sequence into ScreenHost next to waitForEnglishEngine and idle, as a static recordOnce(Activity, recordId, hintId). It looks up the hint TextView once, then runs the steps with the "点击完成" assertion always included. Any Activity can be passed, so both the list screen and the word screen work with it. I prefer that over a helper for each test class. Passing the view ids keeps the helper free of any one layout, although both callers pass iv_speech and tv_press_record. ScreenHost needs assertEquals and Activity imports for this.

In this file, both recording blocks become single calls. waitForEnglishEngine is no longer imported here. idle and waitFor are still imported; whether they are still used elsewhere in the file needs a look. Adding the assertion to the word-screen path is a real tightening. If that screen doesn't show "点击完成" after 20 idle rounds, the test fails there instead of passing quietly. The assertions after recording stay the same: the chip count and "apples" on the list screen, and the score threshold and colour on the word screen.